The ActivitySafeCancelBinding constructor names its parameters searchInput, clearLayout and searchIcon, though they fill the fields etContent, fl and leftIcon. These mismatched names make call sites easy to misread and arguments easy to misplace. Each parameter should be named after the field it populates.

Right now the constructor takes a ConstraintLayout root, an EditText searchInput, a FrameLayout clearLayout, an ImageView searchIcon and two TextViews, and stores them into root, etContent, fl, leftIcon, hintText and actionText with no null checks. The names searchInput, clearLayout and searchIcon look like they belong to some other layout, so anyone matching arguments to fields has to translate by hand. The fix is to rename those three parameters to etContent, fl and leftIcon and assign them with this-qualified fields. Parameter order and types stay the same, so existing callers still compile unchanged. ActivityComicCommentDetailsBinding has the same flaw with searchInput feeding etComment, and I'm renaming that one too.

Renaming doesn't address the bigger risk the doc comment points out. hintText and actionText are both TextViews, so swapping them compiles fine but binds the wrong views. I'm leaving that alone here. A test should build the binding from distinct mock views and check that every getter or field returns the exact instance passed in its position, with hintText and actionText checked separately.